Downloading PDF and picture books needs to store many kinds of files in the book's folder. These include zipped downloads, media, rendered page pictures, marker files for rendered pages and decoded content, and there needs to be a way to delete a book's files. Today the helper only resolves a path inside the book folder. It does not create the parent folders, so writes into subfolders fail, and every caller has to assemble these names by hand.

Right now getBookFile just builds a File under getBookFolder(bookId) and never makes the parent directories. The download code is about to write into nested paths like "media/…" and "pics/…" and into the book's content subfolders. Creating a FileOutputStream there would fail unless each caller remembered to call mkdirs. I'd rather getBookFile make the parents itself, since that is the one place every book path goes through. It costs a few cheap mkdirs calls, even when a caller only reads. The other option, making folders at each write site, is easy to miss in one spot.

On top of getBookFile I'll add small named helpers so names are built the same way everywhere. The zip of a path is that path plus ".zip". Page pictures go under "pics/" and use toFileName on the prefix, so odd characters are sanitised. Page tags are "pics/<page>.tag", and the decode flag is contentDir plus ".decoded". buildFileName joins an identifier and a mode and then sanitises the result. deleteFile recurses into folders, because File.delete fails on a folder that isn't empty. listFiles returns null for a plain file, so I guard for that. A test should check that the parent folders exist after getBookFile, that a non-empty folder is fully removed, and that the download test finds pictures and tags at these paths.